The buyer's session class exposes the same stored values under several names. The logged-in buyer can be read through getUser, getCustomer or getProfile. The push token, the keyboard setting, the tutorial flags and the chosen address each have two or three names too. Callers mix these freely. The aliases hide that they share one value, and one tutorial alias reads backwards: isShowcaseShown returns true while the tutorial is still to be shown. The session should offer one name per stored value, and every caller, including the order checkout screen, should use it.

The order screen reads the buyer through userSession.getProfile() in three places. It uses it to set the buyer id on an order in two separate build paths, and to fill the Razorpay options for name, email and mobile number. In UserSession, getProfile and getCustomer only return getUser(), which reads the customer stored under KEY_USER. So the behaviour is the same whichever name is used. The cost is confusion. The tutorial aliases are worse: isShowcaseShown answers "still to be shown", which invites callers to invert it wrongly.

I am removing the aliases rather than marking them deprecated. Deprecated names would leave every caller untouched, and a reader would still have to trace each alias to learn that it is the same value. The surviving names are getUser, saveFirebaseToken, getFirebaseToken, isKeyboardEnabled, shouldShowTutorial, markTutorialShown and getAddressInfo. Each caller moves to the matching one. Here that means five getProfile calls become getUser, covering the buyer id in both build paths, the Razorpay name, and the prefill email and contact fields.

Other callers need the same treatment. These include ComplaintStatusActivity, StockPickerFragment and OnlineOrderDetailActivity, plus probably more. Anything still calling a removed name will fail to compile, so the build finds the rest for me. TutorialPrefs.isShown also has to become shouldShow. Its old meaning matched shouldShow, so the conditions keep their sense. A null session user behaves as before, because getProfile already returned getUser.

The session test should save each value through the single writer. It should then read each one back through the single reader from a fresh UserSession. It should also pin down that a tutorial shows until it is marked, and shows again after resetTutorials.